The query helper that binds a list of keys and reads pet widget styles and backgrounds is written against types and methods with unclear short names (a connection type `a_2`, a helper `e0_2.t`, statement calls like `l0`, `j`, `h0`, `Y`). Nobody can tell from the code what it prepares, binds, steps or reads, and it does not line up with the Room SQLite connection API the rest of the database layer is expected to use. It should be expressed in terms of that standard connection and statement API, behaving exactly as it does now.

Today `WidgetStyleQuery` branches on a case index. Every branch casts `value` to `a_2`, calls `l0(sql)` to get a statement, binds each entry of `keys` with `j(idx, k)` starting at index 1, and closes the statement in a `finally`. Cases 0, 1 and 2 call `h0()` once and ignore the result. The style case (the comments call it case 3) and the `else` case look up six columns by name through `e0_2.t`, then loop while `h0()` is true, reading text with `Y` and the level with `getLong(...).toInt()`, building `PetWidgetStyleEntity` or `PetWidgetBackgroundEntity` rows into an `ArrayList`.

The code isn't wrong in what it does. The problem is that the names say nothing. Going by how they are used, `a_2` is a connection, `l0` prepares, `j` binds text, `h0` steps, `Y` reads text, and `e0_2.t` finds a column index by name or fails. Those match `SQLiteConnection.prepare`, `SQLiteStatement.bindText`, `step`, `getText` and Room's `getColumnIndexOrThrow`. So I'll switch the imports to `androidx.sqlite.SQLiteConnection` and `androidx.room.util.getColumnIndexOrThrow` and rename every call one for one. `getLong` already has its real name and stays.

I'll keep it a straight mapping and not restructure anything. I could fold the five identical prepare/bind/close blocks into one helper, or merge the two row loops since they differ only in the entity class. But that would mix a behaviour-preserving rename with a refactor, and it would make any difference in behaviour harder to spot. The `try`/`finally` closing and the per-case shape also look like the generated DAO pattern the rest of the database code probably follows, so staying close to it keeps this file familiar.

The edge cases the comments describe have to hold after the rename. A `value` that isn't a `SQLiteConnection` still throws `ClassCastException` before anything is prepared. An empty `keys` binds nothing. A first `step()` returning false gives an empty list, never null. Column indices are still resolved once before the loop, and a missing column still throws. `toInt()` on the level still keeps only the low 32 bits, so a stored 4294967297 reads back as 1; this change doesn't touch that. The statement is still closed in `finally` on every path, including when binding or reading throws. Some comments still mention `a_2` and `h0()`. They describe the same behaviour, but they'll read oddly next to the new names and are worth updating.

Whatever constructs `WidgetStyleQuery` and passes `value` must now hand over a real `SQLiteConnection`. That probably comes from Room's `performBlocking`/`useReaderConnection` path in the generated DAO. Those callers and any other users of `a_2` or `e0_2` still need a look, and the build needs the `androidx.sqlite` and Room runtime artifacts that provide these symbols. Those changes belong in the other files.

A test should run against an in-memory Room database with rows in both tables. It should check that keys bind in order to placeholders 1..n, that an empty key list and a no-match query both return an empty list, and that every field maps correctly for both entity types. It should show that a level above the Int range truncates as described, and that cases 0–2 execute their statement without reading columns. Passing a non-connection `value` should throw `ClassCastException`, and the statement should be closed even when a column lookup fails.